Downloaded documents are stored in the download folder under their bare file name. Two different documents that share a name therefore land on the same local file, and one can overwrite the other or be shown in its place. Each document should keep its own local file.

Right now getDownloadFile in DocumentLoadActivity builds the local file as new File(dir, name) inside the download folder. It then canonicalizes the result and checks it against the base path plus a trailing separator. Because the name alone decides the path, two documents called "b.pdf" map to the same file. In the sibling DocumentLoadActivity1, an existing file whose length matches the server's file_size counts as a finished download and is shown at once. Two same-named files that happen to match in size would be mixed up that way. I'll prefix the name with document_bean.getDocuments_id() and an underscore, giving "12_b.pdf", so the local file is tied to the document, not just its name. DocumentLoadActivity1's getLocalDocumentFile gets the same prefix, so both screens agree.

The canonical prefix check stays as it is and still runs on the prefixed name. A name like "a/../../x" is still caught, and I'll update the doc comment to use that example. Callers that open, share or delete the file by name probably need a look, to make sure they go through getDownloadFile rather than rebuilding the path. Files downloaded before this change won't be found under the new name and will be fetched again.

A test should check two documents with the same name and different ids resolve to different files. It should also check that a traversal name is still rejected.